The brand-settings endpoint path and the request headers and site ids are built from constants named only FIRST_CONSTANT and SECOND_CONSTANT, so readers cannot tell which value is the brand and which is the channel. Code should use names that say what each value is, with no change to any request.

Right now GET_BRANDSETTINGS appends Constants.SECOND_CONSTANT, which is 3, to the brandsettingsfromreddis path. It is read once when ApiEndPoint initializes. Constants already defines BRAND_ID and CHANNEL_ID, but only as aliases of SECOND_CONSTANT and FIRST_CONSTANT. Callers still use the opaque names: the x-brandid and x-channelid headers in ApiHelper, and the siteId in HomeFragment and StatementFilterFragment. I could leave the aliases in place and only switch callers. But keeping two names for each value invites drift. So I am folding the literals straight into CHANNEL_ID = 55 and BRAND_ID = 3, dropping FIRST_CONSTANT and SECOND_CONSTANT, and pointing every use at the meaningful name.

Here I change both the endpoint expression and its doc comment, so the comment stays accurate. Any other reference to the old names fails to compile, which makes missed callers easy to find. A full search of the project is still worth doing. BRAND_ID stays a boxed Integer, so the string concatenation still gives "3". A test should check that GET_BRANDSETTINGS still ends in /3. It should also check that the x-brandid and x-channelid headers still carry 3 and 55.